The contacts screen still calls the connectivity helpers in their old form: a function call for the network-availability stream and a free function taking the activity for the one-off internet check. These helpers are being reshaped as a property and an extension, so this screen needs to use the new forms to keep building and behave as before.

Right now MainContactsFragment sets up the reconnecting banner in two ways. It observes connectivityManager.isNetworkAvailable(), called as a function, and shows textViewReconnecting whenever the connection drops. It also sets the banner once from isInternetAvailable(requireActivity()). The helper layer is moving to property and extension-receiver style. Other callers are moving the same way, for example room.isValidAndNotEmpty() in socket data. So this screen has to follow: read isNetworkAvailable as a property and call isInternetAvailable on the activity.

The behaviour should not change. The observer is still tied to viewLifecycleOwner, and the banner is still set both from the observer and from the direct check. I am keeping the redundant direct check on purpose, so the banner is correct before the LiveData emits. Any other callers of the old signatures probably need the same update. I should grep for them.

A test should pin down two things. The banner must be visible when the initial check reports no internet, and it must toggle as the observed value changes.